The shared home start in the tests now dismisses the new-user red packet popup by its close button. That hides the popup from HomeTabsTest's bottom-menu test, which checks that a user without VIP sees that popup on start. That test needs a start that leaves the popup showing. Every other home test should keep the closed-popup start.

Today startHome in HomeTabsTest assigns home from JobSteps.startHome(), shows it with AppSteps.show, and then finds the HomeParentFragment among the fragments. JobSteps.startHome grants the media permissions and goes through AppSteps.startHome. That path now closes the red packet when a dialog with iv_close is showing. The touch helper also refuses to reach a view that an app dialog covers, so a popup left open would break other tests' taps. Closing it in the shared path is right. eachTabOpensFromTheBottomMenuAndShowsItsEntries, however, takes ShadowDialog.getLatestDialog() and asserts it is showing, and that assertion would fail.

Rather than copy the fragment lookup, I split startHome so that an overload takes an already started HomeActivity and does the show and the fragment search. The no-argument form passes JobSteps.startHome(). The popup test passes the variant that grants the same media permissions but leaves the popup up. The test should keep asserting popup.isShowing() before it closes the popup itself. The other tests should see the popup already closed.